In the series details screen, the episode play callback names its first parameter `id`, but the value is actually stored as the content provider id, not the content id. That name misleads anyone reading or calling it. The parameter name should state what the value really is, with no change in behavior.

Right now `onPlayEpisode` takes a first argument called `id` and assigns it to the field `cpId`. The content id that gets played comes from `episodeId`, which goes into `playId`. A comment is there only to warn readers that `id` is really the cpId. That is a sign the name itself is wrong. Renaming the parameter to `cpId` makes the signature say what the value is. Because the parameter will then shadow the field, the assignment has to become `this.cpId = cpId`. I'll update the comment to match the new name rather than delete it, since it still records that the value is not the content id. Renaming the field instead would spread much further through the class, so I'm not doing that.

This is an override, and Java parameter names don't take part in overriding, so the interface declaration and its callers keep working unchanged. The interface's own parameter name probably deserves the same rename later, but that's outside this change. The main risk is forgetting `this.`, which would make the line a self-assignment of the parameter and silently leave the field stale. A test should check that after `onPlayEpisode` runs, the `cpId` field holds the first argument and `playId` holds `episodeId`.